The abstract base of the chart's item tooltips is named CreateOnDoubleClick. That name says nothing about its role, which is to hold the shared settings map that item tooltip builders look graph settings up in. It should be renamed to describe that role, so that readers of the tooltip code aren't misled.

Today CreateOnDoubleClick is an abstract TooltipBuilder subclass. It keeps a synchronized static map of graph settings keyed by settings key, and SeriesColors and ConfigureOnDoubleClick extend it. Its own comment calls it the base of the tooltips of a chart's items, yet the name suggests a double-click action. In this file, ChartDataSource writes the GraphStyle of each overlay line it does not skip into CreateOnDoubleClick.settingsMap() under the line's key. The tooltip builders later read it back through periods.settingsKey(). I'm renaming the class to ItemTooltipBuilder. That keeps its behaviour and the map untouched and lets every reference say what it is.

A pure rename touches every user: the import and the settingsMap call here, the lookups in SimpleTooltipBuilder and SeriesTooltipBuilder, the two subclasses, CompositeTooltip's field and constructor, and the cast and variable in TooltipFactory. ConfigureOnDoubleClick carries a similarly odd name, but I'm leaving it alone for now. The check is that it compiles and that tooltips still find the same settings by key.